Several debug messages in the TP product relearning runnable come out with literal placeholders such as "{0}" and "{1}", not the thread id, product, or serial number they should show. This makes relearning traces (version, DD2, serial number and label reads) hard to follow when diagnosing a product. The messages should show the actual values, in the placeholder style the project's logger expects.

The debug calls in readProductVersion, readDD2, readSerialNumber and readLabels use indexed MessageFormat-style placeholders ("{0}", "{1}"). The logger is probably SLF4J-style, which only substitutes bare "{}" anchors. The indexed tokens are therefore never replaced and appear verbatim in the log. The same applies to the "SerialNumber found" message, which passes serialNumber as its only argument.

The smallest fix is to rewrite each template with "{}" anchors and keep the existing arguments. I prefer this to building the string myself with MessageFormat or String.format. Those format eagerly even when debug is off, and the logger's own lazy substitution already does the job once the syntax matches. The four thread-id messages pass a single logInfo argument to fill two anchors. That only works if logInfo is an Object[] that the logger spreads across its varargs, which is probably how it is declared. I still need to check its type and its contents (thread id first, then product). If it is a single object, the second "{}" would stay literal and the call sites would need two separate arguments. Anchor order must follow argument order, because "{}" has no index.

Other log statements in this class, and in sibling runnables, may use the same indexed style and need a look so the fix is consistent. A test should capture the debug output of at least one of these reads, for example readSerialNumber, and assert that the message holds the thread id, product and serial number with no leftover "{0}", "{1}" or "{}" tokens.